The screen test view and its activity are hard to read. LCDDraw exposes its colour index as a constant-looking field named START and its colour-bar flag through vague getBoolean/setBoolean accessors. The activity uses bare numbers for the window feature and touch action. I want descriptive names throughout so the screen test is easier to follow and maintain, with no change in behaviour.

LCDDraw keeps a public int START that indexes into colors for the solid fill. The doc comment says it is valid from 0 to 6. drawColor fills the canvas with colors[START]. The uppercase name reads like a constant even though setNumber reassigns it and then calls postInvalidate. The boolean isDrawColor is exposed as getBoolean/setBoolean, which says nothing about its purpose. I'm renaming the field to colorIndex and the accessors to isDrawColorBar/setDrawColorBar. getNumber/setNumber stay as they are.

Every caller has to follow. ScreenTestActivity calls setBoolean(true) in both dialog handlers, so those become setDrawColorBar(true). While I'm in that file, I'm replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE and getAction() == 0 with MotionEvent.ACTION_DOWN. I'm also dropping the Boolean.valueOf boxing in favour of autoboxing. Because START is public, any other references to it need a project-wide search. The bounds comment in drawColor is reworded, but no range check is added. A test should confirm that setNumber/getNumber round-trip and that the colour-bar flag toggles and triggers a redraw exactly as before.